Opening a zetlet screen from a template-definition string can crash the app when that string is malformed JSON or parses to nothing (for example an empty value). It should just skip adding the template extras and carry on. Separately, launch-mode flags from an earlier launch can leak into the next launch, because the collected launch modes are never reset. Each launch should use only its own configuration.

Right now putTemplateExtras hands the string straight to gson.fromJson for a TemplateDefinition. Bad JSON makes Gson throw, and nothing catches it. When Gson returns null, which it probably does for empty input, the next call to getAndroidTemplateId throws a NullPointerException. I will catch JsonParseException, log it with Timber.w, and return early. I will also return early on a null result. That leaves startIntent without template extras, which is better than killing the caller. I am catching JsonParseException only, not Exception, because that is the failure Gson reports for bad input and I do not want to hide unrelated bugs.

In applyLaunchModeFlags, launchModes looks like a shared static list that each config with ARG_LAUNCH_MODE keeps adding to. I will give it a fresh ArrayList at the start of that branch so only the current config's modes count. When the config has no launch mode, the list is left alone, and whether stale values are still read in that case needs a look. Tests should cover malformed JSON, empty or null input, and two launches in a row with different launch modes. The second launch must not keep flags from the first.